In the schedule list dialog, the header and empty-state layouts are inflated, and their text views are looked up by ID and used straight away as if they could never be missing. The lookups for the date view, the "no schedule" text and the create-schedule action should state that non-null assumption explicitly. Then a broken or renamed layout fails right at the lookup instead of surfacing later, and the nullability is clear to readers and to the compiler.

Right now ScheduleListDialog inflates dialog_schedule_list_header_item when scheduleModelList is non-empty, or dialog_schedule_list_empty_item otherwise. It then calls findViewById for date_tv, date_no_schedule_text and create_schedule and uses the results directly, for example setting dateTv.text to the zero-padded day. In Kotlin, findViewById on a View comes back as a platform type, so these values carry unclear nullability. A missing ID would only blow up at first use, and the type doesn't document what we rely on. I'm adding !! at each lookup so the contract is explicit and any failure points at the lookup itself.

I'm choosing !! over safe calls with ?. because silently skipping the header date or the empty-state text would hide a real layout bug. Switching to view binding would be a much bigger change than this needs. Behaviour stays the same as long as the IDs exist in those layouts, which I should confirm. Other dialogs probably follow the same pattern and may get the same treatment. A test should inflate each branch, with an empty list and with a non-empty one, and check that the views resolve and the header shows the two-digit day.